Some names in GameManager are misleading. The set that holds an action's unmet dependencies is called "leave" dependencies, which reads like dependencies to drop rather than ones the user has not yet satisfied. The method that picks the day's event is named in the plural, yet it returns a single SBEvent or null. Please rename these so they say what they mean. Behaviour must not change. This is a readability cleanup only.

checkDependencies walks the needed set and collects every entry that mUserDataManager does not contain. Its local set is named leaveDependencies, and the caller that fills neededParams uses the same name. "Leave" hides the meaning. These are the dependencies the player still lacks, so missingDependencies is the honest name. I also want to rename the local in the caller, not only the one inside checkDependencies, so both read alike. The conversion through toArray and the isEmpty guard stay as they are. Similarly, selectTodaysEvents collects candidates into todayEvents but hands back one SBEvent, picked at random according to its doc comment. A singular name, selectTodaysEvent, matches that.

The alternative of changing checkDependencies to return an array directly, since that is what setDependencies takes, would alter the method's contract. It goes beyond a rename, so I leave it alone. Both methods are private, so their callers should all be in this class. handleEvent is the caller I know of, and a quick search for any other reference before finishing is still worth doing. Reflection use seems unlikely. There is no behaviour change, so existing tests around needed parameters and daily events should pass untouched. No new test is needed beyond confirming the class still compiles and those tests still pass.